The slice grid fragment, which shows a module's series as a grid of slices, wires up its data loading through an unclear callback interface (g1.a_2) with methods named b, c and f. It drives it through calls like g1.b_2.a(this).e() and a field named e. The screen's code is hard to read and reason about. It should use the standard AndroidX loader callbacks and loader manager, like the other grid fragments being moved over. Behaviour must stay the same: first load, restart when already running, reset clearing the adapter.

Right now SliceGridFragment implements g1.a_2. Its query is built in b(), c() drops the adapter's cursor, and f(Object) receives the result and casts it to a Cursor. In onCreateView it fetches the current loader via g1.b_2.a(this).e(). If that loader is non-null and its e flag is set, it calls f(this), otherwise b(this). Judging by the surrounding logic, e is the "started" flag and f/b are restart and init. The names carry none of that meaning, so the code is hard to follow. It also diverges from the fragments next to it, which move to androidx.loader's LoaderManager.LoaderCallbacks.

I'll implement LoaderManager.LoaderCallbacks and rename the three callbacks to onCreateLoader(int, Bundle), onLoaderReset(Loader) and onLoadFinished(Loader, Object). Their bodies stay as they are: the same seriesId branch in the query, changeCursor(null) on reset, and the Cursor cast on finish. In onCreateView I'll ask LoaderManager.getInstance(this) for loader 0. If it exists and isStarted(), I call restartLoader(0, null, this); otherwise initLoader(0, null, this). Id 0 matches what the other converted fragments use. Keeping the raw LoaderCallbacks type, rather than parameterising it with Cursor, keeps the cast in onLoadFinished and mirrors the sibling classes. Tightening generics can come later.

GatewayCursorLoader, which onCreateLoader returns, has to be a real androidx Loader for this to compile. That probably belongs with the broader migration and still needs a look. A test should check that the first onCreateView inits the loader and delivers a cursor to the adapter. It should also check that a second onCreateView with a started loader restarts and reloads, that reset leaves the adapter with a null cursor, and that both the seriesId and module-wide queries still return rows ordered by sort_order.